Pressing F1 on an open form, such as an issued invoice ("dok:VF"), should open that form's own help page, the same way the help index opens from the menu. Right now there is no context help from forms, so users have to dig through the general index.

Today the help command "helpindex.htm" opens the server path plus "juno/doc/index.htm", and the test records this in TestApp.opened. Forms opened through commands like "dok:VF" have no F1 handling that leads to a page about that form. I want F1 on a cForm to open a page derived from the form's identity. For the issued invoice that is "ffs/juno/doc/juno_dok_vf.htm" under the same server path, and it should go through the same opening mechanism as the index so both show up in TestApp.opened. The "dok:VF" to "juno_dok_vf" mapping (lowercased, colon to underscore, with a "juno_" prefix) is my guess at the naming scheme, and I still need to confirm it against the real help files.

Binding F1 through the Swing key bindings on the form, instead of a global key listener, keeps the help tied to whichever form has focus. The test fires a KEY_PRESSED VK_F1 event at the form using SwingUtilities.processKeyBindings on the EDT. It then checks the exact ordered list of opened URLs, both the index and the form page.